Screen tests that tap @OnClick views sometimes do nothing, depending on which tests ran earlier. A tap in one test can leave ButterKnife's click handling disabled for later tests. Each test should start with taps registering, so results don't depend on test order.

ScreenRule already resets global state before each test. It sets ClickUtil's lastClickTime to -1000L and CommonModel's apiService to null through its reflective set helper. It misses ButterKnife's DebouncingOnClickListener. That class keeps a static enabled flag. A tap clears the flag, and a task posted to the main looper sets it again. When a test ends before its looper runs that task, the flag stays false. Every @OnClick tap in later tests is then dropped. A fresh Robolectric looper never gets the old task.

The simplest fix is to set enabled to true in the same place as the other resets, using the existing set helper. I'm not trying to drain the previous looper; that task belongs to a test that is already over. HomesTest and BackendTest set up their own state, so each needs the same reset. A test should tap an @OnClick view, skip idling the looper, and check that the next test's tap still fires.